Several views and fragments hold their pending background work in a field whose type is `y03`, driven through the methods `c` and `f`. These names say nothing about what the object does. The object is in fact a container of subscriptions that teardown code clears out. The calendar edge view and the settings and chooser fragments should use RxJava's own composite-disposable container directly, with its usual add and dispose calls. Anyone reading or changing the lifecycle code can then see at once that work is collected and then cancelled. Behaviour must stay exactly as it is.

In `CalendarEdgeView`, the constructor creates a `y03`. `setEdgeViewModel` passes the subscription from the `dataManager` load chain to `compositeDisposable.c(...)`, and the teardown block calls `compositeDisposable.f()` before it unregisters `updateReceiver`. Many fragments follow the same pattern. They add work in their setup, and some also add the `z03` handed to a save observer's `c` callback. They call `f()` in `W()`. The code treats `y03` as a composite disposable, with `c` adding and `f` disposing, but why it has that name is unclear. The only way to see that is to trace it.

I will replace the field type with `io.reactivex.disposables.CompositeDisposable`, `c` with `add`, and `f` with `dispose`. I am choosing `dispose` over `clear` on purpose. The teardown paths are terminal, and the comments around `W()` describe cancelling whatever is still running when the view goes away. `dispose` also keeps the current behaviour where anything added afterwards is disposed at once instead of leaking. A thinner option is to keep `y03` and just rename the field, but that leaves the calls as opaque as before. Because the field is public, every user has to move together, so I am doing this across the other fragments in the same pass rather than leaving a mix of both types.

Type compatibility needs care. `add` takes a `Disposable`. The value returned by the subscribe call in each chain, and the `z03` passed to the observer callbacks in `ShortcutSettingsFragment` and `MusicSettingsFragment`, must therefore be assignable to it. That probably holds, but I still need to confirm it. The null checks in the settings fragments' `W()` stay in place, because the field is still never set on the missing-model path. In `CalendarEdgeView` the dispose call sits inside the existing try block, so it runs before the receiver unregister, as it does now.

A test should check three things. Running `W()`, or the calendar view's teardown, cancels a subscription that is still pending. A save started just before teardown does not deliver into a destroyed view. The missing-model path in the settings fragments still tears down without a null-pointer failure.